The fetch-URL tool often comes back empty for pages that redirect. A common case is an http address that moves to https: the tool gets the 3xx status with no usable page text and reports it as a failed fetch. The tool should follow the redirect to an http or https target and return that page's content, so that ordinary links resolve the way they do in a browser.

Right now the tool opens one `HttpURLConnection`, sets the connect and read timeouts and the Accept header, and reads `responseCode`. The body is only read when the status is in 200..299. `HttpURLConnection` follows redirects only within the same protocol, so an http page that points to https stops at the 3xx response. My plan is to check for a 3xx status with a `Location` header. I resolve that header against the original URL so relative locations work. If the target is http or https, I disconnect the first connection, open the target, and read its status in its place. The rest of the method (content type, charset detection, body reading) then runs on whichever connection is current.

The timeout and Accept setup is needed for both connections, so I'll move it into a small private `open(URL)` helper. That way the two requests cannot drift apart. I'll follow only one hop and not loop. This keeps the behaviour simple and bounded. The connection becomes a `var` so that the existing `finally`-style cleanup still acts on the last one opened. Tests should cover: an http→https redirect returns the final page body; a relative `Location` resolves correctly; a non-http(s) `Location` is not followed; a 3xx with no `Location` keeps its original status.